In the configuration panel, the radio buttons for the parent-failed and parent-unknown policies show the option value's raw string form instead of its readable label. Users should see proper option labels, so they know which policy they are choosing.

Both loops in ConfigurationPanel build each IconRadioButton from ParentFailedOptions.fromIndex(LevelIndices.defaultLevels[i]) with a run of spaces appended. The concatenation quietly calls toString on whatever fromIndex returns. That is probably an internal form, such as a constant name, and not the text meant for the screen. The failed-policy group and the unknown-policy group share this pattern, so both are wrong in the same way.

The direct fix is to ask ParentFailedOptions for the label of each index through getLabel. I prefer that to overriding toString, because toString may be relied on elsewhere for logging or stored values, and changing it could have side effects that need a look. Everything else stays as it is: the same defaultLevels indices, the trailing padding, setContentAreaFilled(false), and the group and panel wiring. An out-of-range index behaves however getLabel handles it, which I should check against fromIndex.

A test should open a dialog that embeds this panel, probably via the Configuration tab of the schedule copy dialog. It should assert that the trimmed text of each radio button in both groups equals the expected label for its level.